The Baidu map marker view manager refers to its React Native and Kotlin helpers through short, opaque names such as d_2, k0_2, n0_2, a_2, y0_2 and w_2. Nobody reading it can tell that a method receives a themed React context, that its setters are React props, or what builds the event and command maps. The manager should use the real, recognisable framework types and helpers, with exactly the same props, events, commands and null checks. It should also match the info-window manager and other classes getting the same treatment, so the map code can be maintained and reviewed.

Right now KdsBaiduMapMarkerManager builds MapMarker views in createViewInstance, which takes an n0_2 context. Every setter is tagged with @a_2(name = ...). Object parameters such as view, title and anchor go through k0_2.p(value, "name") before use. The custom direct event constants come from nested d_2.h and d_2.d calls, followed by a k0_2.o check. The command map comes from b1_2.W over y0_2.a pairs. The Companion has a second constructor that takes a w_2 marker. The behaviour is fine. The trouble is that none of these names says what it is, so a reader has to guess that a_2 is the React prop annotation and k0_2.p is a parameter null check.

I plan to name each one by the type it plainly is. n0_2 becomes ThemedReactContext and a_2 becomes ReactProp, keeping the same name and customType attributes. k0_2.p becomes Intrinsics.checkNotNullParameter and k0_2.o becomes Intrinsics.checkNotNullExpressionValue. The two d_2 builders both become MapBuilder.of overloads. y0_2.a becomes TuplesKt.to, and w_2 becomes DefaultConstructorMarker. The info-window manager gets the same MapBuilder, Intrinsics and ThemedReactContext treatment, and classes like BatteryElement and PluginDownloadExtension get the same Intrinsics and TuplesKt treatment. That way the same helper reads the same way everywhere.

I could have left the imports alone and only added comments, or written small local wrappers with readable names. Comments drift, though, and wrappers add a layer that hides the real framework API. Naming the real types directly is the smallest change that makes the code self-explaining. I am leaving pe3.b1_2.W and m91.MapJsonConverter as they are. Which map builder b1_2.W really is needs a separate look, and changing it here would risk a behavioural difference I can't confirm from this class alone.

Nothing about behaviour should move. Every prop keeps its string name: title, color, image, selected, draggable, flat, markerPosition, visible, alpha, rotate, zIndex, anchor and animateType. Without that the JavaScript bindings would silently stop applying. The event map keeps its five native names and their onBaiduMapMarker… registration names. The commands stay "select" and "update", with UPDATE_COMMAND_ID as 1. The null checks must still throw on a null argument for the same parameter names, and the messages keep their names. The nested map relies on a ten-argument MapBuilder.of overload, so I need to confirm the React Native version in use provides it. The PatchProxy guards and their string indices stay untouched.

Across the project, every file that uses these helpers under the old names needs the same renaming, or the imports will no longer line up. That includes the info-window manager. The Companion constructor signature changes its parameter type, so any call site that passes the marker has to pass a DefaultConstructorMarker. Those callers probably use null, but they still need a check.

A test should create the manager and check several things. getExportedCustomDirectEventTypeConstants should return exactly the five event entries with the right registration names. The commands map should hold "select" and "update" with their ids. Passing null for a non-null parameter, such as title, should still throw. setAnchor with an empty map should still center both axes at 0.5. A prop update delivered by name through the React prop mechanism should reach the MapMarker, which confirms the annotation is still picked up.